Two problems on the live view while a recording runs. Opening the album stops the recording, but the record button then shows the wrong icon. Leaving the live screen mid-recording leaves the recording timer running, and it keeps posting to the destroyed screen. Both should end cleanly.

When the album is opened during a recording, the handler sets the record button to R.drawable.live_record, clears isRecording and calls m_cam.stop_local_record(). The button should show the idle record icon there. That is probably siime_rec, the drawable the normal record toggle uses when it stops, so I'll check it matches and switch to it. The other issue is onDestroy. It nulls the static context and then either keeps or detaches the camera session, but nothing in it stops the recording timer. If the activity goes away while isRecording is true, the timer goes on posting to the dead activity.

I'll call StopTimerTask() in onDestroy, guarded by isRecording. That way I don't cancel a timer that was never started, and I should check how StopTimerTask copes with a null task. The album path clears isRecording first, so it never stops the timer twice.

A test should destroy the activity mid-recording, idle the looper, and expect no timer work. Another should open the album while recording and check the button's drawable.